Two tests in the order form test class pick an address from the address screen the same long way. Each clicks the address row, takes the activity the form started for a result, builds a Beijing address by hand with its province, city, area, contact name, mobile and street, and feeds it back as an OK result. The copies make the tests hard to read and easy to let drift apart. Only the area, contact, mobile and street really differ between them. The tests should read at the level of "pick this address". One of them should still check the request code the form uses.

Right now aKoreaDirectOrderWithACompanyInvoiceIsCommittedThenPaid and a later test in OrderFormTest both spell out the same address-picking dance inline. Each one performs a click on R.id.ll_address and takes getNextStartedActivityForResult from the shadow. It builds an AddressInfo with province 110000 and city 110100, then sets an area, contactor, mobile and street. Finally it calls receiveResult with RESULT_OK and an Intent carrying the address under the "AddressInfo" extra. The only real differences are the area id (110109 versus 110101), the person, the phone and the street. The second test also asserts that the request code is 31 before it builds the address.

I want a small private static helper on the test class that does this whole sequence. It takes the ProductOrderActivity plus the four varying values and keeps the Beijing province and city fixed inside it. Its doc comment should say that plainly. The open question is how to keep the request-code check without making every caller care about it. I could pass an expected code in, or return the whole IntentForResult. The simplest choice is to return picking.requestCode as an int. Then the second test can wrap the call in assertEquals(31, …), and the first test just ignores the return value. Returning the int also keeps the ShadowActivity.IntentForResult type out of the callers.

There is one ordering change. The old second test checked the request code before it delivered the result. With the helper, the result is received first and the code is compared afterwards. The assertion is on a value captured at start time, so the check means the same thing either way. The first test still calls clearNextStartedActivities right after picking, and that call stays with the caller, not inside the helper, because the second test does not do it. I should make sure the local variables picking and address are no longer declared in either test body, or that nothing later in those tests still uses them. I should also check that the Activity, Intent, AddressInfo and ShadowActivity imports stay in use, which they do through the helper.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions: the displayed street "新桥大街1号" and total "¥560.00" in the first test, and "王芳 : 139****9000" plus the request code 31 in the second. If they pass, the helper reproduces the old sequence faithfully.